Two of the engagement cards promise things the app never shows. The card about tips from the community and the card about the user's rank both go through the engagement screen's button. Neither leads to the other users' review notes or to the ranking data the review upload already stores on the device. Tapping the button on these cards should open a screen whose list shows that content. For tips, that is the wine name and another user's note. For rank, that is the style, the position and the total among tasters in the user's country. The cards should deliver what they advertise.

The engagement cards are driven by EngagementActivity with an "engagement_id" extra, and EngagementCardsTest already checks that card 97's button starts RegisterActivity and records the card as seen. The data for cards 2 and 6 is already on the device. Reviews carry other users' notes, and USER_WINE_STYLE rows point at RANKING rows for country and friends. Nothing presents that data, so those buttons need real destinations.

I'm adding two small list screens modelled on the existing list layout. CommunityTipsActivity queries reviews whose userId differs from CoreApplication.getUserId() and whose note is neither null nor empty. It orders them newest first, caps them at 50, and formats each with the vintage name. RankActivity loads the user's wine styles, most rated first, and emits a country line and a friends line when each ranking exists. Both fall back to a "none" message when empty. I'm using a plain ArrayAdapter of formatted strings rather than a RecyclerView, as that keeps the screens trivial and lets a test read the first item directly.

Other pieces have to change with this. EngagementActivity probably has to map card 2 to CommunityTipsActivity and card 6 to RankActivity. For the rank screen it also has to pass the current user as the "userId" extra, because RankActivity defaults to 0 otherwise. The strings community_tip, rank_in_country, rank_among_friends, rank_title and the two "none" texts need formats that produce lines like "Reserva 300: Decant it an hour before". Edge cases include a missing vintage or style, which render as an empty name, and a style with only a friends ranking.

The test pins the full path. For each card it taps the button and checks the started component. It then builds that screen from the very intent the card fired, which proves the extras are carried, and compares the list's first item. It inserts a review by user 8 on vintage 300 and a country ranking of 3 of 120 for user 7 on style 3. The expected names "Reserva 300" and "Rioja Red" probably come from the fixtures the class already sets up, and I still need to confirm that user 7 is the logged-in user there.